The Robolectric tests for the tunnel wallpaper each open the saved-settings store on their own. They repeat the preferences file name "tunnel_prefs" and the private mode in several places, in TunnelSettingsTest and in TunnelWallpaperTest. If that file name ever changes, every copy has to be found and fixed, and a missed one breaks quietly. The tests should get the wallpaper's saved preferences from one shared place, so they always read the same store that TunnelLW writes to.

Right now TunnelSettingsTest reads back saved values in two tests. One checks "speed", "bends_length" and "plains_length" after the settings are applied, and the other checks "theme" after the classic theme is clicked. Both build the SharedPreferences inline with RuntimeEnvironment.getApplication().getSharedPreferences("tunnel_prefs", Context.MODE_PRIVATE). TunnelWallpaperTest does the same thing when it seeds values before the wallpaper starts. WallpaperHost is already the shared helper that starts the wallpaper and reaches into the track's head segment. A small static accessor there, documented as the preferences TunnelLW saves its settings to, keeps the file name in one spot. A shared constant for the name alone would still leave the getSharedPreferences call repeated, so a method is the better fit.

Once both test classes call the helper, the Context and RuntimeEnvironment imports in them become unused and should go. Those imports move into WallpaperHost. Behaviour must not change: the helper returns the same application preferences the inline calls did, so the assertions on the saved speed, lengths and theme stay as they are. The tests themselves still pin down that the settings persist. Separately, PathGenerator.dispose only clears its cache today, and it should do a full reset(). Whether reset does more than clear the cache still needs a look.